On the 签到 (sign-in) page, the daily 发布动态 task should count how many dynamics the user has posted today. It matters because this counter is the user's only view of progress toward the daily reward. The existing dynamics test should also check that, after posting, the counter reflects today's posts.

The test in DynamicTest already publishes dynamics and then refreshes the hot list until "湖边的花" and "第一段视频" both appear. That means two posts exist for today, which is a good place to check the sign-in page. From the main activity I can tap tab_mine and then image_sign. That opens SignActivity, where I find the daily_recyclerview and look for the row labelled 发布动态. The test should require that row's texts to contain "2/3". This pins down two things: the count covers today's posts, and the total is 3.

The sign page probably builds this counter from data the test server supplies. Whatever serves the task list probably has to derive progress from the posts actually made. Then the assertion follows real behaviour rather than a stubbed value, and that part of the project still needs a look. I reuse the existing helpers next, row and texts instead of writing new lookup code, and I add the SignActivity import.